Several view binding classes look up their child views through nested holders, R.ResourceIds in some and R.ViewIds in others, and not through the standard R.id class. The bindings should use the usual R.id view ids, the same in every binding class, so they compile against the project's resource class. A lookup that fails should still name the first view that was not found.

Today, bind() in RealNameDialogBinding puts each view id into the local id before each findChildViewById call. The ids are btnOk, ivClose, loading, recyclerView, tvMessage and tvTitle. A null result breaks out of the missingId block, so id names the first view that is absent. Every id is read from R.ResourceIds. Other bindings such as TwoLevelSelectDialogBinding and ItemProDetailRankBinding do the same, and HomeSearchProductLostRegisterDialogBinding and DialogProductGiftBinding read from R.ViewIds. The standard place for view ids is R.id, so these holder names are unclear and probably do not match the project's resource class. I will point every lookup at R.id with the same id names and leave the rest alone. The lookup order, the bind of the included loading layout, and the cast of rootView to ConstraintLayout all stay as they are. I could add an alias holder, but that would keep two names for the same ids.

The same rename has to happen in every binding class that uses either holder. I should search the whole project for ResourceIds and ViewIds so none are missed. Each name also needs an R.id entry, including less common ones like oldRankLayout and viewBackground. A test should bind a layout with one child left out and check that the error names that child's id. It should also check that binding a complete layout succeeds.